Our code returns an empty list through a project-local collection-defaults holder, and different classes reach it under different member names (EMPTY_LIST, EMPTY, instance). We want every empty-list return and field to use the single Kotlin stdlib empty-list singleton, so the local indirection no longer matters.

In MandatoryAllegianceAbilityRule, when there are no abilities, missingAbilityUnits is set to CollectionDefaults.EMPTY_LIST. The same holder is used in many other places: validation rules, faction choices, sample datasheet content and favourite items. Some of those go through other members, such as CollectionDefaults.EMPTY in FavouritableCoreRule and CollectionDefaults.instance in FavouritePublicationItem. Three names for what is probably one empty list is confusing. Kotlin already ships kotlin.collections.EmptyList with a single INSTANCE, and that is the object the stdlib's own emptyList() returns.

So I am swapping the import and using EmptyList.INSTANCE in this rule and in every other caller. I am not adding a new helper or keeping a wrapper. The variable stays a raw List, so types don't change. The non-empty branch that pairs ability ids with units is untouched. Callers that check isEmpty() or equality should behave the same, but I still need to look for identity comparisons against the old constant. A test should confirm that the no-abilities case yields an empty result.